The intruder alarm sound in IntruderActivity starts playing but its media player is never released. Resources therefore leak after every alert, and the app can crash if the player can't be created. The player should be cleaned up after playback ends or when the screen goes away.

Today, on first creation (when savedInstanceState is null), the activity calls MediaPlayer.create(this, R.raw.alarm).start() and drops the reference. Nothing ever calls release on that player, so its native resources stay held after the sound finishes. If the screen is closed mid-playback, the alarm keeps running with nothing able to stop it. MediaPlayer.create can also return null when it fails, and calling start on null throws.

I'll keep the player in a nullable alarmPlayer field and only start it if create returns non-null. A completion listener releases the player, and it clears the field only when the field still points to that same instance. onDestroy releases whatever is still held and nulls the field. That way, destroying the activity mid-playback stops the sound, and there is no double release after completion, because the field is already null by then. The "play only on first creation" behaviour stays as it is. A test should check that destroying during playback releases the player and that a null create does not crash.